The home screen crashes when the weather service returns a response with no results, for example an empty or missing results list. The crash happens both when cached weather data is shown and when fresh data arrives. When no results come back, the app should stay up. The cached view should show a "no weather data" message and leave the temperature and car-wash fields empty.

Both places in HomeFragment parse the weather JSON with Gson into WeatherRoot and then call weatherResultses.get(0) without checking anything. If getResults() returns null or an empty list, the fragment throws and the home screen dies. In the display path I guard right after parsing. When the list is null or empty, I set weatherStatus to "暂无天气数据", clear weatherWash and weatherTemperature, and return, so no stale text is left behind.

In the refresh callback I also return early. That way the refresh time is not written to PreferencesUtils for an empty response, which probably lets the next attempt fetch again instead of treating the empty data as fresh. I am only guarding the list itself, not deeper calls like getWeather_data().get(0) or getIndex().get(1), so those may still need a look. A test should feed a JSON with empty results and with missing results, and check that nothing throws, that the placeholder text shows, and that WeaRefreshTime does not change.